The camera screen's code is hard to follow because many of its names say something different from what the code does. In the interface the camera controller uses to talk to the screen, startPreview and stopPreview actually report that recording stopped or started. setRecording actually says whether the camera has a flash. getOutputFile returns a directory. Several helper methods and timer tasks in the activity are named after ads or pausing, but they build the progress HUD, prepare the watermark, or start and stop recording. Please give these names and their comments accurate meanings, without changing behaviour, so the recording flow can be maintained safely.

Right now CameraActivity implements CameraHost, and much of that interface is named the wrong way round. stopPreview is the callback that hides the switch-camera and flash icons and shows the capture button for a running recording. startPreview is the one that cancels the countdown and resets the UI once recording ends. setRecording(boolean) only toggles ivFlash between VISIBLE and GONE, so it is really a flash-availability signal. setRecordingOptions(FlashMode) only swaps the flash icon. getOutputFile returns AppConstants.slophiesTempDir, which the controller uses as the parent directory when it names each new mp4. setOutputFile and saveFile are notifications that a video or photo is finished, not setters. The interface Javadoc even describes getOutputFile as returning "the file most recently given to setOutputFile", and that is not what the activity does.

The activity's private helpers have the same problem. onRemoveAdsClicked builds the KProgressHUD, addToActive copies the watermark asset into the cache and returns its path, and removeFromActive decodes the watermark bitmap. The timer tasks scheduled from the capture handler are also misnamed. ResetCaptureTask runs after 1000 ms while recording, and ShowPauseTask runs after 500 ms otherwise. Going by where they are scheduled, these are the stop-recording and start-recording steps. These names would lead the next reader to the wrong conclusions about control flow, and that is the whole problem. Nothing is functionally broken.

I'm choosing plain renames over restructuring. One option would be to merge the flash callbacks, or to fold the tasks into the activity. I won't do either, because that would change behaviour in a flow that depends on timers and threads, and I want this change to be reviewable as a no-op. The new names follow what each method already does. The event callbacks are onRecordingStarted, onRecordingStopped, onPhotoSaved and onVideoRecorded, and the flash methods are setFlashAvailable and showFlashMode. getOutputDirectory returns the directory, and createProgressHud, copyWatermarkToCache and loadWatermarkBitmap describe the helpers. The tasks become StartRecordingTask and StopRecordingTask. I also need to fix the comments that mention these names. The duration comment points at setOutputFile, the addWatermark comment points at onRemoveAdsClicked, and onFinish's comment says it "pauses capture" when it actually stops the recording.

There is one small cleanup inside the video callback. It wraps the incoming file in new File(file.getAbsolutePath()) and passes that copy to AdBinder.getContentUri. The controller builds that file from the output directory, which is probably an absolute path, so the copy is probably redundant and I can pass file directly. That is the only spot where a rename touches logic, and I should double-check that getContentUri does not depend on path normalisation of a relative File.

Other code has to change in step. CameraHost's declarations and Javadoc need the new names and accurate descriptions. CameraController calls host.getOutputFile() when it builds videoFile, and it probably calls the other callbacks elsewhere. Its releaseMediaRecorder comment mentions the host preview restarting, which should now say the host is told that recording stopped. While I'm in that file I can fix the meaningless TAG "B", the misspelled dispalyOrientation field, the unused rotatedPreviewWidth/Height locals, and the "== true" comparisons. Both timer task classes move to their new names. Any other CameraHost implementation or test double would also need updating, and I still need to check for those.

Since behaviour should not change, tests should pin down the mapping between events and UI. Starting a recording should invoke onRecordingStarted, which hides the flash and switch icons. Stopping, or failing to start, should invoke onRecordingStopped. setFlashAvailable(false) should leave ivFlash GONE. The recorded mp4 should land inside the directory that getOutputDirectory returns, and onVideoRecorded should receive that same file. A compile of every CameraHost implementer and caller will catch any missed call site.